In the payment-method page's customer-selection result handler, the local holding the selected customer's address is named `obj`. The name says nothing about what it holds, and the handler reads eleven fields from it into `addressModel` and the phone selection, so the block is hard to follow at a glance. It should read clearly as "the customer's address". Behaviour must stay exactly as it is. The same kind of cleanup is wanted for the opaque map names in the checkout view model, so that both halves of checkout read consistently.

Right now the handler takes `customerData` from the result extras and declares a `CustomerProfileAddressModel obj`. If the customer has no saved address, it gets an empty one. Later, `obj` is assigned `customerData.getCustomerAddress()`, and the country code, location, district, ward, both address lines, city, zip code and geolocation are copied from it into `addressModel`. It also supplies the phone code to `updateSelectedPhoneCode` and the phone number to `selectedPhone`. Nothing here is broken. The only problem is that `obj` forces the reader to scroll back to its declaration to learn it is the customer's address rather than, say, the shared `addressModel`.

I'm renaming it to `customerAddress`. That mirrors the getter it comes from and keeps it distinct from `addressModel`, which is the target. I considered dropping the local and calling `customerData.getCustomerAddress()` at each use, but that means repeating the call eleven times, which is noisier. The single local with a clear name is better. I'm not touching the surrounding comments. They still describe what happens: the null-address fallback, the store-country and "VN" default for an empty country code, and the phone code being overwritten by the copy on the address.

The edge cases carry over unchanged because only the name moves. The local is assigned after the null check, so it is never null at the reads. The empty-country fallback still runs after `setCountryCode`. In the view model I'm renaming `map2` to `mapNote` and `map3` to `mapDeliveryMethodOrder`, alongside the already descriptive `mapBcOrder`, `mapUsePoint` and `mapEarningPoint`. I have to update every read and write there, including the two `map3[orderId]?.` lookups inside `LstBcOrder`. The rename must be complete or the code won't compile. I should also grep for any other `obj` in that lambda, so I don't shadow or miss one.

A test would be a regression check rather than new coverage. Picking a customer with a full address should fill every address field and the phone. Picking one with no address should leave the fields empty, with the country falling back to the store's or "VN". The checkout order list should still pair each order id with its note and delivery service.